The holder's callback fields have numbered names such as callback22, callback13 and callback18. Reading TopicMoveHandler or any sibling handler, you cannot tell which callback a reply goes to without looking it up. Rename these fields after their purpose so the routing can be read directly, and do not change behaviour.

Today TopicMoveHandler sends failures to holder.callback22.onException. On success it casts the body to okhttp3.ResponseBody and calls holder.callback22.onTopicMoved() with no arguments. The logic is fine. The problem is the name: callback22 says nothing, and the class comment has to repeat it. The other handlers have the same issue: callback13 for topic deletion, callback18 for push registration, callback10 for widgets, and so on. I am renaming the field to moveCallback. I prefer this to adding comments at each call site, because the field name is what every handler and every reader actually sees. Names only need to be unique within each holder, so deleteCallback can be used for both topic and attachment deletion.

The field declaration on the holder has to be renamed at the same time, along with wherever it gets assigned. Those places probably sit in the task classes and still need a look. The javadoc must use the new name too. Nothing else should change: the cast, the ignored body, and the onException routing stay as they are. The check is that the project compiles and that existing tests still show a move reply reaching onTopicMoved and a failure reaching onException.